The Firebase Realtime Database paths in the fast-game table screen are hardcoded strings ("general", "speed_game_users"), and the same literals are repeated wherever the speed-game leaderboard, the general users table, the version node and the levels node are read or written. A typo in any one copy would quietly read or write the wrong node. The node names should be defined once and shared by every caller.

FastGameTableFragment builds the same reference twice: from the `REALTIME_DATABASE_URL` instance's root it goes to `.child("general").child("speed_game_users")`. It does this once to query `orderByChild("score").limitToLast(...)` and once to upload the device's row. GameFinishedFragment, GeneralTableFragment and DataManager spell out the same kind of path literals, along with "users", "version" and "levels". Nothing ties these copies together. If I renamed the node in only some places, the writes in GameFinishedFragment and the reads here could split without any error.

I'm adding a `FirebaseConsts` class in utils with GENERAL, SPEED_GAME_USERS, USERS, VERSION and LEVELS, and using it at every call site. I'm keeping it separate from `Consts` because `Consts` already holds unrelated values such as the database URL and preference keys. The database node names are their own group. I'm leaving the "score" child key inline. The string values must match the current literals exactly, because a changed value would point at a different node and silently orphan existing leaderboard data. Behaviour should not change. A check should confirm that the resolved reference paths are still general/speed_game_users, general/users, general/version and general/levels.